The user delivery photo record screen asks for photos by a start time and an end time, but photos should belong to one user's delivery. Photo records need to be fetched by user id and delivery id, so the screen shows the photos for the delivery the user opened.

Right now getUserDeliveryPhotoRecord in the presenter takes startTime and endTime and passes them by position, with pageIndex and pageSize, into the module. The module's first parameter is named qrcode and its second startTime, so the start time goes into the qrcode slot and the end time into the start-time slot. That is a plain mismatch. The other record calls are also moving from qrcode and mobile to userId, and the photo query should identify a user and a specific delivery instead of a time range. I'll rename the presenter parameters to userId and deliveryId and pass them straight through in that order. The module's photo query is changing alongside this, probably to the same pair.

isLoadMore stays local and is still echoed back on success and failure, so view handling is unchanged. The contract's Presenter signature has to match, and the view that calls it must now pass the user and delivery ids. Those probably come from the delivery record that was tapped, which still needs a look. A test should check that the module gets userId and deliveryId in that order with the paging values, and that isLoadMore is passed back on both outcomes.